Starting a sync from the shelf screen's account menu gives no visible sign that anything is happening. The user cannot tell whether the sync started, is still running or has finished. The shelf should show a small status strip with the "syncing" text while a sync runs, and the strip should slide away once the sync is done. The two-device sync test is also too loose. It only counts books. It should also check that a book already on the second device is updated, not duplicated, and that edits to the saved search and a deleted book with its favourite entry reach the other device.

Today the two-device test in SyncManagerTest signs device B in, syncs, deletes a highlight, syncs again, and then asserts that the highlight count is zero and that there are two books in total. That total says nothing useful. It would pass if book 101 arrived twice and book 102 was never touched. It would also pass if a saved search or a deleted favourite was silently dropped. Device B also starts empty, so the path where the server's row meets a book the device already holds is never exercised.

I want the scenario to be closer to real use. Before device B signs in, I insert book 101 into its books table directly, with the same title and author as the one on the server. The first sync should then merge into that row, so the check that books 101 and 102 together number two now also proves there is no duplicate. After the highlight deletion, device B changes the last_search query to "needles" and flags that row with SyncManager.markPending. The table index 4 is meant to be last_search, and I should confirm that against the table ordering before relying on it. Device B also removes book 102 through LibraryDatabase.deleteBook with the final flag set. I expect that flag to also remove the favourite pair and record the deletion for sync, but that still needs a look. The closing assertions become precise: exactly one book 101, no book 102 and no fav_books rows, and one last_search row whose query is "needles".

The larger gap is on the screen. BooksActivity gets a status bar and a text view in its layout, and onCreate hands both to the SyncManager singleton. The manager already knows when work starts and when the executor drains, so it is the natural owner of that state. The alternatives are worse. A toast cannot say when the sync ends. Having the activity poll the executor would spread sync knowledge into the UI. Because onCreate registers the views again each time, a recreated activity replaces the old views with its new ones.

Hidden means slid fully off the left edge. The test expresses that as translationX plus width being at most zero. Shown means translationX is exactly zero. The text while running must equal the syncing string resource, so the test compares against getString and not a literal.

Testing this needs care, because a real sync on the executor could finish before the main looper ever draws the bar. So I submit a task that blocks on a CountDownLatch first. The menu sync then queues behind it, and it cannot complete while I inspect the bar. I click the account_menu_sync item through the Robolectric shadow, then idle the main looper for one second so the slide animation can settle. I assert the bar is on screen and shows the syncing text. Next I release the latch and submit an empty task whose completion I await. That task runs only after the sync, so awaiting it tells me the sync is finished. A second one-second idle lets the hide animation run, and the bar must be back off screen.

The test also checks the starting state. Right after the activity is set up, and before any sync from the menu, the bar must already be hidden. Otherwise a bar that is always visible would pass the later assertions.